On the conversation screen there is no test showing that a message can be copied. A user long-presses a message, picks Copy, and that message's text should end up on the system clipboard. We want a test that covers this flow, so that a change to the selection or copy handling cannot quietly break it.

ComposeActivityTest already opens Bob's conversation with openBob(). It reads the rendered bubbles through texts(activity.binding.messageList), which yields "Are you there?" and then "Yes". What it does not cover is the long-press selection mode and the copy action that probably goes with it. The plan is to long-press the second child of messageList so "Yes" is selected, then trigger R.id.copy. The clipboard is checked through ClipboardManager, taking the primary clip's first item.

I call activity.onOptionsItemSelected with a RoboMenuItem rather than hunting for a real menu or toolbar view. This only works if the copy handling is routed through onOptionsItemSelected; if it sits in an action-mode callback instead, that path still needs a look. Before the long-press I call texts(...) so the list lays out and getChildAt(1) exists. After the copy I idle the main looper in case clipboard work is posted. The test should pin down that only the selected message ("Yes") is copied, not both, and not the draft text.